The checkbox cell editor used for folder-style tree nodes is still called `CheckBoxCellEditor3`. The number says nothing about what the class does, so it is easy to confuse with the other checkbox editors. It should carry a descriptive name. Every tree panel should keep getting the same editor behaviour.

The panel builds its tree view by looking at the editor class declared for each column. It compares that class against known types: `CheckBoxCellEditor4`, `CheckBoxCellEditor3`, `RadioCellEditor` and so on. When one matches, it installs a new instance built from `treeView` and the panel itself. The `CheckBoxCellEditor3` branch is the one that needs to change. Its numeric suffix does not say that it is the folder checkbox editor, and that makes the dispatch hard to read next to `CheckBoxCellEditor4` and `CheckboxCellEditor`.

I am renaming the class to `FolderCheckBoxCellEditor` rather than adding an alias or a subclass, so only one name stays in use. Its constructor signature stays the same. The class comparison and the instantiation must both change in this panel. They must also change in every sibling `NodeTreePanel2` subclass and in wherever columns declare their editor class, probably the column models. Otherwise the old references to `CheckBoxCellEditor3` no longer compile. A test should check that a column declared with the renamed class ends up with a `FolderCheckBoxCellEditor` installed.